The drawer's Qibla entry opens the Qibla screen even on a device with no compass sensors. The home tile already refuses with a "no compass sensor" toast. The drawer should refuse the same way, and the drawer tests need to keep passing once it does.

The Qibla check is being added to DrawerFragment. For the qiblaFragment destination, it will navigate only when QiblaCompass(activity).initSensors() succeeds, and otherwise show the magnetic_sensor_not_found toast. Today DrawerTest's setup only starts the stub server, clears the store and saves London as the location. It registers no sensors with Robolectric's SensorManager. So once the drawer checks sensors, any DrawerTest case that opens Qibla from the drawer would probably get the toast and stay on home, breaking what those tests expect.

In setup I'll add an accelerometer and a magnetic-field ShadowSensor to the shadow SensorManager. That matches what StartApp does by default. I'm choosing to give the device the sensors rather than loosen the drawer tests, because the no-magnetometer case belongs in QiblaTest. That test now taps drawer position 2 and expects the home destination and the toast. DrawerTest should keep pinning down that, with sensors present, the drawer still opens each screen as before.